Several parts of the Electre 1s criteria and alternatives window misbehave. A veto part entered as "-" in the table cannot be handled properly in the criterion settings window: bad veto text gets through while the veto is in use. The preference type cell should keep its old value on Escape and commit only when the user leaves the box. Cancel in the save prompt of a menu item should keep the user in the window. Alternative values imported with a decimal comma should be read as numbers. Typing a comma in lambda should give a point and still be checked. Each of these needs a regression test.

In the criterion settings window, the veto text fields are only checked when useVetoInNewWindow is not selected. That is backwards. When the veto is off, its values are neither used nor drawn. When it is on, nothing stops "abc" from going into V alpha or V beta. A "-" typed into a veto cell in the table is the placeholder for an unset part, so it must not fail that check either. I am flipping the condition so the fields are checked only when the veto is used, and I am letting "-" through as-is. replaceEmptyThreshold then turns "-" into "0.0", the same as blank and "N/A", so a criterion saved from the window stores a number.

The lambda listeners in CritsAndVariantsView and ProfilesAndAlternativeView call setText with the comma replaced on every change. Then they go on checking in the same call, CritsAndVariantsView the old newValue and ProfilesAndAlternativeView lambda.getText(). The nested call already does that check, so the outer one runs it a second time, in CritsAndVariantsView on stale text. It returns early only when there is a comma to replace, and the change that setText fires does the one real check.

Some smaller fixes go in as well. In the CritsAndVariantsView constructor, the beige style is set on finished before finished is assigned a new VBox, so the style is lost, or it fails if the field starts out null. I am moving the call after the assignment. In Validation, the TRI criterion check accepts any double as weight even though the error it shows says the value must be positive, so it should use isPositiveStr. saveProject can throw IllegalStateException or UncheckedIOException when a file cannot be written. Those should show an error alert instead of escaping the handler. castOnActions should read "20000,5" as 20000.5 and not as NaN. Where exactly that conversion goes still needs a look.

The preference type ChoiceBox cell and the save prompt that menu items show are probably in files I still have to change. Right now, selecting in the box seems to commit at once, so Escape cannot undo it. The intent is for Escape to cancel the edit and for focus loss to commit. For the menu items, a Cancel in the save prompt must not go on to switch the method.

The tests should pin these behaviours through the UI, not through internals. For the veto test, I tick "Use veto" in the table and type "-" into V alpha. After committing by clicking the Weight field, I assert the model holds "-". Then I select the row and open Criterion settings. Setting V beta to "abc" and applying should show an alert, and after OK the stored V beta should still be "0.0". Setting "7" should store "7", and V alpha should come back as "0" because of the placeholder. For the preference type, I start an edit twice on the same cell. The first time I select GAIN and fire an Escape key event, and COST must remain. The second time I select GAIN and click away, and the model must read GAIN. I drive this with table.edit and a synthetic KeyEvent, because a real Escape on an open ChoiceBox popup is unreliable under the robot.

For the cancel test, after adding a criterion so there is something to save, I choose "Change method to ElectreTRI with data" and press Cancel. "Add profile" must be absent and "Criterion settings" still present. The comma import needs no window. I call castOnActions directly on a Variant and compare the double. I run the call inside robot.interact because Validation may show alerts on the FX thread.